When the delayed state holder has to tell a listener about a state change from off the main thread, the handoff to the main thread breaks instead of reaching the listener. Listeners should get the same state-change callback either way.

Right now `DelayedStateHolder` posts `new SwitchTask(this, l, 23)` to its main handler, with a `StateListener` as the argument. The case-23 branch in `SwitchTask` does not handle those types. It casts the target to `ScoreBoard` and the argument to `ScoreRecord`, then calls `bind`. The holder is not a `ScoreBoard`, and a `StateListener` is probably not a `ScoreRecord`, so the posted path most likely dies with a cast failure. The listener is never told. I'll make case 23 cast the target to `DelayedStateHolder` and the argument to `StateListener`, and call `onStateChanged(p)`. The other route would be to keep the `ScoreRecord` branch and wrap listeners, but that adds an adapter for no reason, since only the holder posts this code as far as I can tell.

The holder is also gaining `ScoreBoard`, a `listeners` alias and `notifyListener`. I still need to check whether anything else posts code 23 with a real `ScoreRecord`, because that caller would now fail. A test should call the dispatch off the main thread, drain the looper, and check that the listener's `onStateChanged` gets the holder instance.